The exercise list fragment no longer builds. The shared list adapter, the subscription preference keys on SubsActivity and the getters on the WordGym model have all been renamed across the project, but this fragment still uses the old names. It needs to compile against the current adapter, key constants and model accessors, and it must behave exactly as before. Tapping a row should still store the same exercise data for WordActivity, and users with an active plan or purchase should still see no interstitial ad. Nothing visible to users should change.

Today ExerciseFragment imports adapter.ExerciseAdapter4 and implements its OnItemClickListener. It builds that adapter over the exercises list in its view setup. In showInterstitialIfNeeded it skips the ad when readOption is true for SubsActivity.firstPlanKey, secondPlanKey or thirdPlanKey, or when readFlag is true for purchaseKey. In onItemClick it reads the tapped WordGym through getWord, getPos, getGif, getTexto, getNotas, getVideo, getReps, getSeries and getPeso, then writes those values into the "spWords" preferences for WordActivity. The adapter now lives at app.word.list.WordListAdapter. The SubsActivity keys are now PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Several WordGym getters have new names too. Because of all this, every one of those references is broken.

The fix is a straight rename. I switch the import, the implemented listener interface and the adapter construction to WordListAdapter.OnItemClickListener and WordListAdapter. The sibling fragments are being moved to the same adapter, so the click contract stays consistent across them. In the ad check I map first, second and third plan to monthly, yearly and lifetime, and purchaseKey to PREF_SUB_ACTIVE. I keep the readOption and readFlag split exactly as it is, so the condition means the same thing. For the model I map getWord to getWordGymId, getPos to getPartOfSpeech, getTexto to getTextId, getNotas to getEditText, getReps to getTranslation, getSeries to getPhonetic and getPeso to getAudio. getGif and getVideo are unchanged.

I keep the local variable names such as wordpo, poz, textreps, wordforms and wordpeso, and the keys they are written under. WordActivity reads those keys, and renaming the locals buys nothing. The new getter names do not obviously describe the same fields, for example getPeso becoming getAudio. I still need to confirm in WordGym that each new getter returns the same backing field as the old one. If it does not, the wrong value lands under an existing key with no compile error. Likewise I should check that the new SubsActivity constants hold the same string values as the old ones. Otherwise previously stored purchase flags would stop being read, and paying users would start seeing ads.

Other ExerciseFragment and ExerciseListFragment variants need the same updates. One of them implemented ItemClickListener rather than OnItemClickListener, and it now converges on OnItemClickListener. A test should tap a row and check that every "spWords" value matches the corresponding WordGym field. It should also check that with any one of the four subscription flags set, no interstitial is shown, and that with none set, a loaded ad appears.